In MessageBusPingService the array of the three robot laws is named `rebotRules`, which is a typo. It should read as robot rules so the field is easy to find and understand. This is part of a wider cleanup of confusing names across the message bus and client code.

Right now MessageBusPingService keeps a private final String array called `rebotRules` that holds the three robot laws. When the message callback fires, onMessage passes that array straight to agent.send as varargs, so all three lines go out in one send call. The only problem is the misspelled name. It makes the field harder to search for and looks sloppy next to the surrounding renames, such as the `adapterName` parameter on buildAgent and the `pattern` parameter on respondText.

The field is private, so renaming it to `robotRules` only touches the declaration and the single use in onMessage. No other class should be affected. I'll keep the array contents, the trailing comma and the varargs call exactly as they are. Behaviour does not change, so nothing new needs testing. An existing test, if there is one, should still confirm that a single send carries all three rule strings in order.